The medication number query screen still calls the old catch-all utility class for its date handling. That covers today's date, the date picker dialog and converting a picked "yyyy/MM/dd" date into "yyyyMMdd". The rest of the app is moving these helpers to a single date utility, and the refill query and medication notification screens are being switched over in the same effort. This screen should use the same helpers so the old class can eventually go away. The behaviour the user sees must not change: the same pickers, the same defaults and the same query parameters.

Right now M14_I01_Med_Number_Query imports AppUtils and uses it in five places. When no receive date has been chosen yet, it defaults the picker's initial date to AppUtils.getTodayDate(). It opens the picker through AppUtils.DateTimePicker.showDatePicker_111. In the callback it stores receiveDateValue or birthdayValue by calling AppUtils.formatDateWithPattern with "yyyy/MM/dd" to "yyyyMMdd" and a trailing 99. Later, when it builds the query string, it falls back to today's date if the date button's text is empty after trimming and stripping slashes. Sibling screens such as M14_I02 and M17_I01 are being moved onto DateUtils, with the picker under DateUtils.DialogHelper.showDatePicker and a callback named onDatePicked. This screen needs to follow so everything goes through one API.

The change is a mechanical swap. I replace the import and point each call at the DateUtils equivalent, keeping the arguments exactly as they are. The picker call keeps the same activity, initialDate and DatePickCallback whose onDatePicked(int, int, String) signature already matches. I leave the surrounding logic alone: the empty-date early return, the switch on dateType, and the button text updates. I considered adding a thin forwarder in AppUtils instead. I decided against it because that would keep the old class alive, which defeats the consolidation. The screen already imports a DialogHelper from the netreg package for alerts. Referring to DateUtils.DialogHelper through its qualified name keeps that import unambiguous.

I still need to confirm a few things. DateUtils has to expose getTodayDate and formatDateWithPattern with the same signatures and output format, since the query's Date= parameter and the stored values depend on "yyyyMMdd". Any other AppUtils uses in this file also need a look. A test should check that the initial date defaults to today when none is set. It should check that picking 1990/01/01 yields "19900101" for both the receive date and the birthday. It should check that an empty button falls back to today's date in the request.